Prices in the order list show the wrong number of decimal places. In one spot a long price is cut to a single decimal. Elsewhere a value with three decimals is left untouched. Every amount on the screen should show at most two decimal places, consistently.

Both places trim the fractional part the same way. They take everything from the last "." onward, so `little` includes the dot, and shorten it if it is too long. In the price-building code inside the list handler, the check for `little.length() > 3` is right, but the cut uses `substring(0, 2)`, which keeps the dot and only one digit. In `subString`, the cut to `substring(0, 3)` is right, but the guard is `> 4`. So a value with exactly three decimals slips through unchanged. Both are off-by-one errors around the dot. The fix is to use length 3 (dot plus two digits) for both the threshold and the cut.

I keep truncation instead of switching to rounding. Rounding would change the displayed amounts, while the intent here is only the digit count. Merging the two copies into one helper is tempting, but I keep this fix minimal.

A test should check that "12.345" and "12.3456" both become "12.34", and that "12.3", "12.34" and "12" stay as they are.